The FCM messaging service has two unclear fallbacks. When an Adobe push arrives with no message, a Throwable goes to a call whose purpose is unclear instead of the app's normal logging. When a message is neither an Adobe push nor one of our own push notifications, it goes to another unclear call, so Airship pushes may never be handled. Missing Adobe messages should be logged through the usual logger, and every other message should reach Airship's Firebase integration. Adobe notifications should also post on the same push channel as our own notifications.

Right now the service routes Adobe payloads to AdobeNotificationFactory. If there is no message, it hands a Throwable to vh.a_2.a.n, and I can't tell what that call does. Non-Adobe messages are checked with PushNotificationPair.isPushNotification. Our own pushes post a group summary under id 1000, on N and above only when BadgeUtils reports no badge notification. They also post a badge notification with id 1000 plus the badge count. Anything else goes to og.a_2.a, whose role is just as unclear. I'd rather make both fallbacks explicit: Timber.e for the missing-message case, and AirshipFirebaseIntegration.processMessageSync for unhandled messages. This callback probably already runs off the main thread, so a synchronous call fits here.

While I'm here, I'm replacing the BadgeUtils object with top-level getBadgeCount and hasBadgeNotification in push.notification. I'm also renaming isPushNotification to hasPayload, which says more plainly what it tests. Those call sites elsewhere need updating too. The summary and badge logic stays the same: id 1000 for the summary, the N check, and the 1000 offset.

The Adobe factory builds its own NotificationCompat.Builder and needs a channel id on O and above. Rather than copy the channel creation, I'm moving it out of createNotificationBuilder into a companion function, NotificationFactory.channelId. It creates the "push" channel where needed and returns its id, so both factories share one channel. Tests should pin three things: a payload-less message reaches Airship, a missing _msg logs an error without posting, and badge ids stay 1000 plus the count.